When the loot table empties or rows are reused while scrolling, cells keep stale content. An item image cell can keep its "ItemID" tooltip after it reverts to the default icon. A slow image fetch can also paint the wrong item's image and tooltip into a cell that has since moved on to a different item. Cleared or recycled rows should show no leftover tooltips or images from earlier items.

Right now `updateItem` in the image cell never calls `super.updateItem`, so the cell's own item and empty state never change. For an in-range row it schedules an image fetch through `TaskScheduler`, and the `setOnSucceeded` handler unconditionally sets the tooltip and image for the `item` it captured. Because cells are recycled, by the time the fetch finishes the cell may be showing another item, and the late result overwrites it. The out-of-range branch resets the image to `LootEditorCommons.DEFAULT_ICON` but leaves the tooltip as it was.

I'll call `super.updateItem(item, empty)` first, so that `getItem()` reflects the current value. The success handler then returns early unless `item.equals(getItem())`. Keying on the item is more direct than tracking row indices, since a row index can stay the same while its item changes. The else branch also clears the tooltip. The null-item case keeps its previous image, as the existing comment says. The same super call and clearing go into the container-name and formatted-number cells. A test should clear the metric table, wait for FX events, and assert that every table cell has null text and a null tooltip.